Several helper methods store a result in a local variable only to return it on the next line. This happens when building notification PendingIntents in MyFirebaseMessagingService, in a pixel-to-dp conversion, and in a loop that builds FeaturedModelItem entries. These redundant temporaries clutter the code and trigger lint warnings. The code should return or use the expression directly, with behavior unchanged.

In MyFirebaseMessagingService, both intent builders follow the same pattern. The model one adds the main intent and the model intent to a TaskStackBuilder. The article one adds ArticleDetailActivity's parent stack and the article intent. Each then assigns the result of getPendingIntent to a local named pendingIntent and immediately returns it. That local adds nothing. I'll return the getPendingIntent call directly and wrap its arguments so the line stays readable. The request code stays (int) System.currentTimeMillis() and the flag stays FLAG_UPDATE_CURRENT, so the resulting PendingIntent is exactly the same. This is purely a style cleanup and does not revisit those choices.

The same inline-the-temporary cleanup belongs in the other spots with this pattern. One is the dp conversion in AppUtils, where the computed value is returned directly. The other is the featured-model loop in ArticleDetailActivity, which adds the new FeaturedModelItem straight to the list. There is no logic change, so no new test is really needed. At most, a quick manual check that tapping a notification still opens the right activity stack.